The code uses an in-house JSON serializer, app.json.JsonParser, in many places, while Gson is already used next to it (TypeToken, LinkedTreeMap). This class and its neighbours should use Gson directly, so that JSON handling comes from one well-known library. Parsing login data, error bodies and auth responses must keep working as before.

In this class, saveLoginData, the HTTP error path and the auth-response handler each create a JsonParser and call fromJson, either into a HashMap or into ErrorResponse. The file already imports com.google.gson.internal.LinkedTreeMap, so the parsed maps are probably Gson's anyway, and the wrapper seems to add nothing. I am replacing the import with com.google.gson.Gson and creating a Gson at each of the three call sites. The local variable name jp stays, so the following lines do not change. I am not keeping one shared static instance here, because each call site already creates its own object and matching that keeps the change small. TodayStudyCardStats does use a static field, which is fine either way.

The same swap has to happen wherever JsonParser is imported. That includes ProviderHelper, ShareHelper, ExamPresenter, CornerApi, ExamCache and AiChatPromptAdapter, and there are probably more. Once nothing references JsonParser, it can probably be deleted. One thing to check is whether JsonParser set any special options, such as field naming or null handling. A test should confirm that login JSON still gives the same uid value, and that an error body still fills r.error.message.